The sticker fragment sometimes never shows its sticker pager. When the stored sex value is "0", the sticker-type lookup returns nothing useful, and any failure while fetching types is silently swallowed, so there is no trace of what went wrong. The type-fetch work also keeps running after the fragment's view is destroyed, and a new fetch can start while an earlier one is still in flight. A "0" sex should be handled the same as the default value "2". Fetch failures should be logged. Stale fetches should stop, so results never arrive for a view that no longer exists.

Today onStickerChangeTypeEvent reads Constant.SEX from local data and, if it is non-empty, assigns it to mSex and may call fetchTypes. fetchTypes builds an Observable that parses the sex with Integer.parseInt and queries StickerProviderDelegate on an IO thread. It subscribes with initView on success and an empty error lambda on failure. The subscription is never kept. So nothing cancels it when the fragment's view is torn down, and a second call can race with the first. That could call initView after unbinder.unbind() or build the pager twice. A stored sex of "0" is passed through unchanged, and that value apparently has no sticker types of its own. I want to map "0" to "2" before assigning mSex.

I'll hold the result of subscribe in a Disposable field, mTypesDisposable. At the start of fetchTypes I dispose any earlier one, so only the latest request can reach initView. In onDestroyView I dispose it and null it before unbinder.unbind() and the EventBus unregister. That way nothing lands after the views are unbound. A CompositeDisposable would also work, but there is only one stream here, and a single field makes "cancel the previous fetch" direct. I'll keep the error handler but have it write the throwable through LogUtil.e. Its main expected cause is parseInt on a non-numeric sex, and the pager still stays unbuilt in that case. I'll update the comment to match.

Edge cases: disposing a completed Disposable is harmless. After onDestroyView the field is null, so a later fetch starts fresh. Only the exact string "0" is remapped; other values pass through as before.

A test should check three things. A "0" sex ends up querying with 2. Destroying the view before the query finishes never calls initView. Two quick fetches produce only one initView call.